The weather condition code goes through a date-time type whose names are unreadable: b_2, with a() for now, l() for the hour and d(1) for the next day. The same short names are used across the project. The code should read plainly in standard date-time terms, with no change to how the condition decides which day's forecast to check.

ConditionWeather gets a location, either fresh or the last known one within 21600000 ms. If it has one, it takes the current moment with b_2.a(). When the hour from l() is above 17, it moves ahead one day with d(1). It then asks WeatherStore.getDayData for that day, and if no data comes back it schedules a data fetch. The names l() and d(1) hide what the code does, and related classes such as WeatherForecastTask, TriggerTime and the wizard fragment use the same names. I'm moving all of them together to Joda's DateTime, using now(), getHourOfDay() and plusDays(1). Doing only this file would leave two type names for the same moment and break the calls between them.

The behaviour must stay the same. The threshold is still a strict "greater than 17", so 17:xx still means today and 18:00 means tomorrow, which matches the today/tomorrow labels in WeatherForecastTask. The location fallback and the fetch when data is missing stay as they are. Other callers of getDayData and of getters returning this type probably need a look too. A test should pin the day chosen on either side of 18:00.